Network calls in the real-name flow still go through the old ApiClient entry point, while the rest of the app is moving to HttpManager. Both the real-name binding request and the follow-up self-info refresh should use HttpManager, with their behaviour unchanged.

Today bindIdAndName gets its service from ApiClient.getInstance().getApiService() twice. The first call sends the wy_check binding request. The second runs only when ResponseParser.parse returns null: it fetches user_self, stores the result through UserManager, and emits Result.success(""). The other callers across the app are moving to HttpManager, either through getRequestService() or createService(...). ApiClient probably goes away after that, so this view model has to move with them or it stops compiling.

HttpManager exposes getApiService(), so I can swap the accessor in both places and leave everything else alone: signing, the synchronous execute(), parsing, and the null branch. I am not pulling out a typed service with createService, because the same getApiService() methods are still called directly. A test should check that a null parse still triggers the self-info fetch and the user store, and that a non-null result skips both.